The view model factories in the rollbook area inject the error handler through three differently named helpers: BaseViewModel_MembersInjector, BaseViewModelInjector and ErrorHandlingPresenter. This inconsistency makes the injection path hard to follow and maintain. Every factory should go through the one members injector for the base view model, BaseViewModelMembersInjector.

Each factory builds its view model with newInstance and then sets the KApiErrorHandler from errorHandlerProvider through a static injectErrorHandler call. The comments in each factory already say the handler is only available after construction. In AbsenceNotificationSettingViewModel_Factory and RollbookMainViewModel_Factory that call goes through BaseViewModel_MembersInjector. The other factories use BaseViewModelInjector or ErrorHandlingPresenter. They all do the same job, so the differing names are the problem. I am settling on BaseViewModelMembersInjector in com.dradalia.talsaro.presentation.core, without the underscore, because it says what the class is.

The change is just a new import and a new call target in each factory. Construction order stays the same, and so does the rule that injection happens before return. I still need to check that BaseViewModelMembersInjector exists with an injectErrorHandler signature that fits every view model type involved. I also need to find any remaining references to the old names. A test should confirm that each factory's get() returns a view model whose error handler is the provided instance.